Several social tests each carry their own copy of "follow Aki and wait until the follow button turns on", and of the Robolectric lookup that reads which picture the follow button shows. The copies have drifted apart. These steps should be defined once, in the shared social test steps, so that every test follows Aki and checks the button in the same way.

Today the message, team-detail and racer-detail tests each open Aki's page, tap racer_detail_head_follow, and wait on the button's drawable in their own way. CDLMessageFragmentTest and CDLTeamDetailFragmentTest each have a private follower helper. The racer-detail test does it inline, and its wait condition is different: it also accepts the signed-up racer appearing among the rows, and otherwise asks for a nonzero FOLLOWER count together with the drawable. The racer-detail and racer-lists tests also keep their own drawable lookup through shadowOf(...).getCreatedFromResId(). I will move both into CDLSocialSteps. followAki taps follow on Aki's page, waits until the shown racer's button reports pit_follow_on, and returns me(). followShown takes any Fragment, not only CDLRacerDetailFragment, so callers can pass shown(root) directly.

Waiting only on the drawable is the plainest signal that the follow has landed. The extra OR conditions in the racer-detail version probably only hid timing. Callers then switch to the shared steps. In the racer-detail test, the local shown wrapper and drawable helper go away, and a static import of CDLTestSupport.shown replaces the wrapper. In the team-detail test, apply never used its owner argument, so it loses it. The existing follow/unfollow assertions and the team and message flows should keep passing unchanged.